The mod id "random_complement" is written out as a raw string at every place that captures upgrade curves: the TE machines, the TE dynamos and the IC2 machines. If the id is mistyped or changes in one spot, that integration quietly reads the wrong socket limits. One shared definition should govern all of them.

Today CloudworksTeMachines passes Loader.isModLoaded("random_complement") into CloudworksUpgradeCurves.capture. CloudworksTeDynamos and CloudworksIc2Machines repeat the same literal. The check decides which curve snapshot gets captured, so a typo in any one copy would not fail loudly. That integration would just behave as if the mod were absent. The literal describes a mod that matters only to the upgrade curves. So I want the id owned by CloudworksUpgradeCurves as a public constant, RANDOM_COMPLEMENT_MOD_ID, and every caller should reference it.

I could instead move the Loader check inside capture() and drop the boolean parameter. That would change the method's signature and make it harder to exercise both branches in isolation, so I keep the parameter and only share the id. All three call sites switch at once. I still need to search for any other leftover "random_complement" literal. A test should check that the constant equals the mod's actual id, and that capture(true) and capture(false) still produce the distinct snapshots the callers rely on.